The work plan list screen produces a string of Kotlin compiler warnings about unnecessary non-null assertions. They come from the right-hand filter sheet (opened from the department and person labels, closed by the confirm and reset buttons) and from the calls that load contacts, departments and the plan list. The warnings bury real problems in the build output, and the needless assertions make readers think these values can be null when they cannot. The code should build cleanly with no change in behaviour: the sheet still opens and closes the same way, and the same requests still go out.

In this activity every use of `rightSheetBehavior` carries `!!`: where dragging is turned off right after the behaviour is obtained from the `right_sheet` FrameLayout, in the two label click handlers that set `STATE_EXPANDED`, and in the confirm and reset handlers that set `STATE_COLLAPSED`. The receiver passed to `ZCOkHttpUtils.PostContactsList`, `PostContactList` and `BaseGet` is written as `this@WorkPlanListActivity!!`. A qualified `this` can never be null, so that assertion does nothing and only draws a warning. For `rightSheetBehavior`, the assertion is only redundant if the property is declared with a non-null type, probably a `lateinit var` or a non-null property assigned in `onCreate`. I still need to check the declaration. If it turns out to be nullable, simply dropping `!!` will not compile, and that would be a different job.

I am removing the assertions, not swapping them for `?.`. Safe calls would hide a failure to set up the sheet: the labels would quietly do nothing, where today they fail loudly. They would also suggest nullability that does not exist. Making the type nullable just to justify the operators goes the wrong way. With a non-null declaration the compiler already guarantees what `!!` claimed, so no runtime check is lost.

Behaviour has to stay exactly the same. The `setDraggable(false)` call and its comment stay, the state constants passed in each handler stay, and the request parameters such as the page sizes of 500 and 10 and the empty `Fid` are unchanged. The stray semicolons after the `setState` calls are also harmless. I leave them, so this pass is only about the assertions and stays easy to review. I will also search the rest of the file for any other `!!` on these two expressions, so the warning category is fully cleared rather than partly.

Tests would not catch a removed assertion on a non-null value. The real check is that the build compiles with no unnecessary-non-null-assertion warnings for this file. A manual or instrumented check should confirm that tapping the department or person label expands the sheet, that confirm and reset collapse it, and that reset still clears the selection.